Several Retrofit service interfaces used by app features still cannot be obtained from the Koin network module. These are voicemail, feature settings, contacts, extension call blocking and log upload. Only the account job services (registration, session, line) are provided today. Features that need the others cannot resolve them at runtime. All of them should be injectable alongside the existing ones and built on the same shared backend client, base URL and session-header handling.

Right now networkModule declares singletons for services like SessionApi and LineService. Each one is created with get<NetworkGateway>().create(...), so every service shares the module's single Retrofit/OkHttp/Gson stack and the SessionHeaderInterceptor. The module's KDoc still describes the Retrofit services as those "of the account jobs". The interfaces VoicemailSource, FeatureSettingsSource, ContactsApi, ExtensionCallBlockApi and LogUploadService have no binding. Anything that injects them will fail resolution.

I'll add one single { get<NetworkGateway>().create(X::class.java) } per interface, the same pattern the existing services use. I won't build a second Retrofit instance per feature. A second instance would skip the session header interceptor and the shared Gson, and it would mean duplicated client configuration. I'll also widen the KDoc to say the module provides the app's Retrofit services generally.

This only works if each of these types is a plain Retrofit interface whose methods the existing call adapters and converters can handle, so the RxJava2 and Gson factories need to cover their return types. I still need to check that. If any of them is already bound in another Koin module, it would become a duplicate definition, so those other declarations need a look. A Koin checkModules-style test should pin this down: it should prove that each of the five types resolves from networkModule, and that resolving one twice gives back the same instance.